Several GraphQL response parsers turn JSON tree nodes into model objects using a plain, privately made Jackson mapper instead of the mapper already configured for the request. Any custom modules, deserializers or settings on the configured mapper are therefore skipped during this step. Tree-to-object conversion in these parsers should honor the configured mapper, consistently across the parsers.

In FetchGraphSearchResultsMethod, each node under the results is converted with a static MAPPER that is just a new ObjectMapper. FetchTaggingSuggestionsMethod does the same thing with a local mapper created on every parseResponse call. In both, the JsonParser passed in is already reading the response, and its codec is probably the app's configured mapper. The bare mappers leave that configuration out, so converting GraphQLCatchallNode and TaggingProfile can differ from how the rest of the response is deserialized.

I'll call parser.getCodec().treeToValue for each node and remove the MAPPER field, the local mapper and the ObjectMapper imports. I prefer this to injecting a mapper, because the parser carries the right codec at exactly this point and the constructors stay as they are. One edge case: getCodec can be null if a parser was built without one. I need to check that the protocol layer always sets a codec. Other methods using the same pattern should be changed too. A test should parse a sample response through a parser with a codec and check that each node deserializes into the expected model objects.